The code fetches the application-wide context through more than one accessor. Some places call CarscopeApplication.getContext() and others call CarscopeApplication.a(), which is unclear at the call site. Every call site, including the two error toasts in ShareCallback, should use one clearly named accessor for the application instance.

ShareCallback shows each error's message as a long toast in both error callbacks. It gets its Context from CarscopeApplication.getContext(), so it needs no activity reference. Elsewhere the same application object is reached through getContext() in AppLifecycle, FacebookSessionSaver, GaugeBitmapHolder and ReportSyncThread, and through the unclear a() in the gauge renderers. I want a single accessor, getInstance(), to match the getInstance() convention that DataHub, SnsManager, AppSettings and ObdConnection already follow. I am choosing one accessor over keeping both names as aliases so that no reader has to wonder whether they return different objects.

In this file I swap getContext() for getInstance() in both toasts and change nothing else. The message, the LENGTH_LONG duration and the a.a.a.l.b() call all stay as they are. The bigger work is in CarscopeApplication itself, which I still need to check. I also need to search the whole project for any remaining getContext() or a() callers, because the old names have to go everywhere at once or the build breaks. A test should confirm that both error paths still show the message toast and that getInstance() returns the running Application.